PrinterVM carries several spots of Kotlin noise that make it harder to read than it needs to be. The RxJava schedulers are written out with full package paths at each call site. The application is fetched as a plain Application and then cast to MyApp. The paper-cut result carries a redundant type and a redundant null check. I want this cleaned up as part of a wider tidy-up of the app's Kotlin code. Behaviour must stay exactly the same: the same threads, the same print sequence, and the same success or failure log text.

Right now PrinterVM spells out io.reactivex.schedulers.Schedulers.io() and Schedulers.single() in full in both the USB connect chain and the print chain. Observable and Disposable are already imported at the top, so the long names are just clutter. The lazy myApp property calls getApplication<Application>() and then casts with as MyApp. AndroidViewModel's getApplication is generic over the Application subtype, so getApplication<MyApp>() does the same cast internally. The kdoc about a ClassCastException on first access still holds, so I leave it alone.

In the print subscriber, printCheck is declared as Int? and tested with printCheck != null && printCheck == 0. In Kotlin, comparing a nullable Int to 0 with == is already false for null, so printCheck == 0 gives the same result. Null or any non-zero value still logs "操作失败", and only 0 logs "操作成功". That matches the existing comment, so I keep it. The type of mPrinter?.cutPaper(66, 0) is inferred as Int?, so the explicit annotation adds nothing.

I considered going further, for example merging the two chains or changing schedulers. That would change behaviour. The single() scheduler is there on purpose, to serialise print jobs, so I keep subscribeOn and observeOn exactly as they are and only shorten the names. The one structural addition is the import of io.reactivex.schedulers.Schedulers. The same tidy-up applies in the other classes touched alongside this one: MyVM's scheduler imports and inlined temporaries, and stray semicolons in the activities and the web interface. There is nothing new to test here. What matters is that the existing behaviour holds: a cutPaper result of 0 logs success, while null or non-zero logs failure, and printing still runs on the single scheduler.